In the game exchange product list, a load-more request whose reply has null data leaves further load-more stuck until a refresh or a reply with data arrives. A page that comes back empty should not block later paging, and the next load-more should retry that page.

In the "/doginfo/products" handler, isLoad is reset only inside the branch where exchangeResult.getData() is non-null. A reply with null data skips that branch, so isLoad stays true. The load-more path is probably guarded by isLoad, so nothing more loads until a refresh. pageIndex was presumably already advanced when the load-more went out, so simply clearing isLoad would make the next request skip the failed page.

So when data is null and isLoad is set, I step pageIndex back and clear isLoad. isFresh I leave alone on purpose, so a pending refresh still clears the list on the next reply with data. Gating on isLoad keeps a null reply to a refresh from touching pageIndex. The other list screens share the same pattern and get the same handling, and the comment above the check needs rewording. A test should cover three cases. A null reply after load-more lowers pageIndex by one and allows another load-more. A null reply after a refresh leaves pageIndex and isFresh unchanged. The data path behaves as before.